The game-test harness has one generic "choose" entry point for sending a player's picks from the Namekian crafted-wish board. The name does not say which wish flow it drives, so tests that sit next to other wish paths are hard to read, and the name is likely to collide as more flows gain test hooks. The harness entry point and the local helper in the crafted-wish tests should be renamed so the crafted flow is obvious from the call site. Behaviour must not change: the same picks, the same tick timing, and the same chat, claim and inventory outcomes.

In these tests, the private helper `choose(String...)` takes the last board the client received, `NballsWishNet.clientBoard`. It maps each display name to a row by its position in `rows()` and builds one `NballsWishNet.Pick` per name, each with an empty list and an empty string. It wraps the picks in a `ChooseC2S` carrying the board's `set()`, its `epoch()` and `false`, passes that to `Game.choose`, and then ticks 3. The trouble is the naming on both levels. `Game.choose` says nothing about crafted boards, and the helper shares that vague name. I want the harness method to name the crafted flow explicitly, and the helper to get a short verb, `pick`, that matches the `Pick` records it builds.

I could keep `choose` and add overloads for other flows. But overloading on packet types hides which server path a test exercises, and a wrong argument type would quietly pick a different route. A distinct, descriptive method name is clearer. This means `Game` has to be updated where the method is declared, and every other caller of the old name has to move with it. I still need to search the project for those callers. Probably only the crafted-wish tests use it, but I won't assume that.

This is a pure rename, so the existing assertions are what a test must keep pinning down. In the grant test, the chat ends with "Gift" and then the materials wish, in the order picked, and a claim file exists under `crafted-slots/<set>/0-1.claim`. In the refusal test, picking revive gives "That wish is unavailable.". A foreign `Granted` listener gives the message about another mod listening. It is removed in a `finally` block so later picks aren't affected. Filling all 36 inventory slots with cobblestone gives the inventory-space message. After those refusals, `left()` stays at 2 and no `crafted-slots` directory exists for the set. The tick count after each pick stays at 3, so timing-sensitive checks are unaffected.